When a push with action 4006 arrives, `handlePush` in `TaxiRouteActivity` builds the "重新叫车" re-call dialog in a cluttered way. The builder variable carries a misleading `m` member-style prefix, and the title call has a redundant `(CharSequence)` cast. The dialog code should read cleanly, and how the dialog looks and behaves must not change.

Right now `handlePush` checks for action 4006. It inflates `fresh_call_car_dialog` and builds a `MaterialDialog` through a local named `mBuilder`. It sets an empty title, the positive text "重新叫车", the blue positive colour, the custom view, and a callback whose `onPositive` ends up calling `submitOrder()`. The `m` prefix usually marks a field, so a local named that way misleads. The `(CharSequence)` cast on the empty title is noise, and the bare string literal should pick the same overload.

I'm renaming the local to `builder` and dropping the cast. Every builder call and the final `build()` have to follow the rename, and the order of calls stays exactly the same. One thing to check is that `title("")` without the cast still compiles against the MaterialDialog version in use. It would fail if `title` has an overload that makes a plain String ambiguous. There is no logic change, so a quick manual check that the dialog still shows and re-submits the order on the positive button is enough.